The second ranking fragment, the weekly list, does not line up with the rest of the project. It still calls its base fragment, the refresh layout and the annotations through short, unclear names, such as `j()`, `r()`, `S()`, `g()`, `@e0_2` and `@g0_2`, that match nothing the codebase now provides. It also imports the base class from the wrong package. The fragment should build and behave like its sibling ranking fragment: pull-to-refresh and load-more should work, the list should reload, and it should receive the ranking replies sent over the event bus so it can show them.

Right now the weekly ranking fragment extends a `BaseFragment` imported from a bare `base` package. Its `onCreateView` is annotated with `@e0_2` and `@g0_2` from a `d` package. It hands `j()` to `RankAdapter2` and `LinearLayoutManager`, and it builds the refresh header and footer with `r()`. It wires the refresh layout through `j`, `i0`, `Z` and `A`, with anonymous `x4.g_2` and `x4.e_2` listeners whose callbacks are `q` and `r` taking a `u4.f_2`. In the reply handler, every path ends the refresh with `S()` and `g()`. The toasts use `j()`, `Y(...)` and `R().getText(...)`. None of these names say what they do, and the neighbouring files are moving off the same set of names.

The sibling `RankFragment` already shows the intended shape. It imports `com.dradefen.piano.pianopractice.base.BaseFragment`. It uses `setRefreshHeader`/`setRefreshFooter` with `getContext()` and `setOnRefreshListener` with an `onRefresh(@NonNull RefreshLayout)` callback. It passes `getActivity()` to its adapter and layout manager. `MessageNotificationActivity` likewise maps `S()`/`g()` to `finishRefresh()`/`finishLoadMore()`. It also swaps the `u4`/`x4` types for SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So I map each call to its SmartRefreshLayout, AndroidX or Fragment equivalent: `j()` to `getActivity()`, `r()` to `getContext()`, `Y` to `getString`, and `R()` to `getResources()`. `e0_2`/`g0_2` become `NonNull`/`Nullable`.

The one change that is not just a rename is `useHeaderBar()`. This fragment has a `@Subscribe` handler and returns true from that override. On the activity side, the event-bus opt-in is now `isEventBusEnabled()`. The fragment override is probably meant to be that same hook, because a header bar means nothing in a ranking list. I'll rename it to `isEventBusEnabled()` and still return true. I still need to check that `BaseFragment` in the new package declares that method and registers with EventBus on it. If it does not, the `@Override` will fail to compile, or the replies will never arrive.

I could use `requireContext()`/`requireActivity()` instead, but then this fragment would behave differently from `RankFragment`. It would also throw where the old calls simply returned a value. I'll keep `getActivity()`/`getContext()` so the two ranking fragments stay the same. For the listener types I write fully qualified SmartRefreshLayout names inline rather than adding imports. That keeps the touched import block to the annotations and the base class. Importing them would also work.

The behaviour must stay the same. Refresh clears `rankList` before asking for page 1, since that reply is appended. Load-more increments `page` before calling `selectEvaluation(1, page)`, so the first load-more asks for page 2. The success path, the 401 path, the other error-code path and the non-OK path all call `finishRefresh()` and `finishLoadMore()` before any toast. The 401 path still shows `R.string.please_login`. The outer failure still shows `R.string.response_error`, and the message toast still shows only when `event.getMsg()` is not empty. Other files are changing in the same way, and any remaining caller or layout binding still needs a look.

A test should pin down four things. After the fragment is created, it receives the reply event at all, which proves the event-bus opt-in is wired. Pull-to-refresh empties the list and refills it from page 1. The first load-more requests page 2 and appends. Every reply path, success or failure, ends both the refresh and load-more spinners. A 401 should also show the please-login toast.